On the video detail screen, the comment list comes back wrong after a refresh. Returning to the screen, switching episodes, posting a comment or deleting one reloads the comments from whatever page the user last scrolled to, not from the first page. New or remaining comments can then be missed. Sharing a video is also broken. The share link embeds a second link that has its own query string, and its openId part gets mixed up with the outer link's parameters, so the shared card may not open the right video. Both should behave correctly.

The activity keeps a `page` field that paging advances as the user scrolls through comments. Four places trigger a full reload by calling `viewModel.getVideoComment(page, 10, videoId, 0)`: the resume path when `videoId > 0`, the episode-switch handler, the `sendCommentMsg` observer on success, and the `delCommentOpe` observer on success. None of them touch `page`, so they reuse the last page reached. The existing comment on the resume path even says so. A refresh after a post or delete should show the top of the list. After an episode switch, the old page number means nothing for the new `videoId`. So each of these four call sites needs `page = 1` right before the request. I'd rather not change `getVideoComment`'s signature or pass a literal `1`, because the load-more path probably increments `page` from its current value. Resetting the field keeps that path consistent. I'll also rewrite the resume comment to say the reload starts from the first page. I still need to check how the adapter handles page 1, probably replacing the data rather than appending, and whether a "no more data" state gets reset.

For sharing, `btnUrl` is built as the prefix plus "/video/VideoDetailActivity?openAlbumId=…&openId=…" and appended raw after "&share=". The receiving page will parse `openId` as a sibling parameter of the outer URL, so `share` is cut short. Passing the value through `URLEncoder.encode(btnUrl, "UTF-8")` fixes that and needs only the `java.net.URLEncoder` import. The other outer parameters are numeric or simple values and don't need encoding. `URLEncoder` does form encoding, turning spaces into "+", but the suffix contains none. Whatever consumes the `share` parameter must decode it; that side still needs a look. I'll also update the example comment to say the suffix is encoded before appending.

Tests should check that each refresh trigger requests page 1 even after scrolling ahead. They should also check that the URL built for albumId 5 and id 12 carries the encoded suffix as a single `share` value, with no bare `openId` at the top level.